The bounded remote file downloader no longer compiles against the HTTP client version the project now builds with, because that version types `Response.body` as nullable. Downloads should keep working exactly as before, including the resumed range requests and the size limits.

Right now the downloader reads `response.body` directly twice. It calls `contentLength()` to get `totalBytes` when there is no prefix and no `range` total. It also calls `byteStream()` to feed `appendBytes` up to `maximumBytes`. With a nullable `body`, both calls are compile errors. The other call sites in the project, such as the employee identity content fetch, break in the same way. I could make a null body count as a failed download and return null, or use `requireNotNull` with a message. I'm going with `!!` for now. A response from `execute()` is expected to carry a body here, `!!` changes nothing for that case, and it matches how the identity client is being updated.

One edge case needs a look. The `byteStream()` call sits inside the `try`, so a missing body there throws an NPE into that handler. I still need to check what the handler catches. The `contentLength()` call is outside it. Tests should keep covering the full download, resume with a "bytes 600-999/1000"-style range, and a null result when the total is 0 or above the maximum.